When an acceptor serves several sessions and only some of them set AllowedRemoteAddresses, a peer connecting from an unlisted address is cut off as soon as it connects, even if it wants a session with no address list. Sessions without a list should accept any address, while restricted sessions still refuse peers not on their list.

Right now channelActive screens every new connection against allowedAddresses, which is probably the combined set from all sessions, as soon as hasAllowedAddresses is true. At that point the Logon hasn't been read, so the target session is unknown. As a result, one restricted session makes the whole acceptor restrictive, and a peer of an unrestricted session on another address is closed. I can't fix this by per-session checking at connect time. Instead, if allowedAddressesBySession holds an empty set for any session, channelActive passes an empty set. closeIfDisallowed then treats an empty allowed set as "let everyone in". That same empty-set rule applies after the Logon, when the per-session set is probably checked, so a session without a list passes and a listed one still closes.

The remaining edge case is non-IP addresses, which still pass. A test should bind on 127.0.0.1 and connect from 127.0.0.2, logging on as a session with no list (expect 35=A) and as one allowing only 127.0.0.1 (expect a close).